When the story screen is rotated, the restored screen can end up holding a second pair of comment lists beside the first, so the thread's comments show up twice. After rotation the story screen should still have exactly one pair of comment lists per comments container. A rotation shouldn't change what the reader sees, and duplicated lists waste work and confuse people.

The story screen puts its comments inside a StoryCommentsContainer, and that container hosts two StoryCommentsFragment children in its childFragmentManager. On rotation the fragment manager restores those children by itself. The container probably also adds its two lists unconditionally whenever it is created or its view is built. If so, the restored pair and a freshly added pair end up side by side. The fix belongs in the container: it should add the pair only on a fresh creation, for example when there is no saved state or when no StoryCommentsFragment children exist yet. After a restore it should reuse the fragments it already has. I prefer that over tearing down and re-adding on every configuration change, because reuse keeps list state and avoids extra network loads. I still need to check whether the container keeps direct references to its children. Those references would have to be looked up again after a restore.

The test opens StoryActivity for "st5" as fern, whose account may see story comments, and waits for the comment "Every harbour film should read this.". It then calls recreate() and waits for the same text again. Finally it checks that at least one StoryCommentsContainer exists and that each one holds exactly 2 StoryCommentsFragment children. The activity is torn down in a finally block so later tests don't inherit it.